After rejoining a card round in progress, the next finishing place is sometimes wrong. If seats that already finished are listed in a different order from their places (say second place sits before first place), the board thinks fewer places are taken and hands out a place again. The next place should follow the highest place already given, whatever the seat order.

When round data is parsed on rejoin, `BoardScreen` walks the seats and raises a counter by one whenever the counter is at or below that seat's `winOrderState`. It then sets `winOrderCounter` to the counter minus one. This only works if seats appear in place order. With seat 0 holding 2 and seat 1 holding 1, the counter goes from 1 to 2 at seat 0. At seat 1 it is no longer at or below 1, so `winOrderCounter` ends at 1 instead of 2. My fix is to jump the counter to the seat's state plus one rather than stepping it. After one pass it then sits just above the highest place, whatever the order, and ranks like -1 still count for nothing. I prefer this to sorting the seats or adding a separate max scan, because the loop keeps its shape. The same loop is copied in `CardPlayBoard`, `RalraVikBoard` and `CardGameBoard`, so each needs the same change.

The test seats the host and sets the states in reverse order (2, then 1). It feeds empty board data through `setBoardData` and `onParseData(false)`, which is probably the rejoin path, and expects 2. While I am in the rules tests, I also want to pin down that A-2-3-4-5 ranks by its 5 and so cannot beat 3-4-5-6-7.